In MultiContentObserver's change handler, the "source changed" case has to cast the cache's sourceChanged field to AtomicBoolean before it can set the flag. That means the field is loosely typed. The cache should expose the flag with its real type, so callers can set it directly with the compiler checking the type.

Today, for kind 2, onChange treats target as a U2.ContentCache. It reads its sourceChanged field and casts that to AtomicBoolean before calling set(true). The cast is there probably because the field is declared as Object or some other broad type. That moves a type error from compile time to a possible ClassCastException at runtime, and it forces this file to import AtomicBoolean only to perform the cast. The right fix is to declare sourceChanged in U2.ContentCache as an AtomicBoolean. Then this call site just calls set(true), and the unused import goes away.

Adding a typed setter on the cache would also work. But it is a bigger change than the problem needs, since the field is already the shared flag. Every other place that reads or casts sourceChanged needs checking so the old casts come out with the type change. Whoever creates the field has to assign a real AtomicBoolean, or this path throws a NullPointerException. A test should fire a kind 2 notification and assert that the cache's flag becomes true.